The source-language code handler in the home text translation screen still uses the old language registry and the old event stream. The view model now exposes its UI events through a different stream, and language lookups are served by the shared language manager, so the handler no longer fits. Picking a source language by code should still work as before. A flagged code only shows the error message as a toast. Any other code updates the source code and name, refreshes the header texts, and saves the selection.

Today the handler looks the code up through `LanguageRegistry2.getInstance().findLanguage` and asks the same registry whether the code is a check item. It then pushes events into `viewModel.uiState` with the unclear `b` call. A flagged code produces a `LanguageCheckError` holding string 2131821175 and leaves the source fields alone. Any other code sets `sourceLanguageCode` and `sourceLanguageName`, then emits `LanguageNames` with the target name first, then saves the language resolved by the registry. The view model's `uiState` is now an unlimited `Channel<TranslationEvent>`, and the registry gives way to `LanguageManager`, so the handler has to follow both.

I switch lookups and resolution to `LanguageManager.Holder.getInstance()` and call `isCheckItemCode` directly on `LanguageManager`, which I am treating as a static helper. That still needs a check. Events go out with `trySend`. The error becomes a `ShowToast` carrying the same string resource. The name update becomes `HeaderTexts` with the source name first and the target second. That order is easy to get wrong, so I drop the old comment about ordering instead of carrying it over. `findLanguage` never returns null, because a miss yields the "-1" placeholder, so the handler needs no null branch.

The fields must still be set before the save, because it reads them back. A test should check four things. A flagged code sends only a toast and leaves the code and name unchanged. A normal code sends `HeaderTexts` with the source name first and the target name second. The saved language matches `resolveLanguage` for the new code and name. An unknown code falls back to the placeholder.